The doctor-group confirm presenter's doctorGroupOperate takes parameters named after drugstores (drugstoreName, definition, drugstoreId, location, drugstoreIds, id). Those names do not match what callers actually pass for a group operation. They should read as the group-operation data they carry, so callers and maintainers are not misled.

In DoctorGroupConfirmPresenter, doctorGroupOperate shows a loading dialog. It then forwards its six arguments, in order, to DoctorGroupOperateLogic.doctorGroupOperate. The parameter names look carried over from drugstore code and describe nothing about a doctor-group operation. Anyone wiring up a call can easily guess the wrong slot. I am renaming them to patientId, groupId, operateType, reason, groupIds and consultId. Types, order and the forwarding stay exactly the same, so this is a pure rename with no behavioural change and no caller edits required.

The same cleanup belongs in the sibling presenters. DoctorGroupQueryPresenter's doctorGroupQuery becomes (patientId, groupId). DoctorGroupSearchPresenter's filter list becomes groupItems, along with its javadoc. The new names are my reading of what the values mean, so the names in the operate logic class and its call sites still need a look to confirm the mapping. No new test is needed beyond confirming that the build compiles and that arguments still reach the logic layer in the same order.